TyrantCharmFragment calls its refresh layout, the click tracker and the room-source reporter through short, unclear method names such as `I`, `e0`, `d0`, `M`, `J` and `Tracker.h`. A reader cannot tell what each call does without opening another class. It also reports where a room was entered from through `reportEnterSource`, while other screens report it another way. I want this fragment to use clear, descriptive calls for disabling load-more, attaching the refresh and load-more listeners, ending the refresh and load-more indicators, and tracking clicks. Its room-entry source reporting should match the other screens. Behaviour should not change.

Today the fragment sets up its SmartRefreshLayout with `I(false)`, attaches `onRefresh` and `onLoadMore` through `e0` and `d0`, and ends the indicators in `finishRefresh` and `finishLoadMore` with `M()` and `J()`. The data-view click calls `Tracker.h(view)` before the NBS enter and exit hooks. When a star has a room, the item click opens the room route and first reports the source with `RoomHSAnnV2.INSTANCE.reportEnterSource(new Pair<>("荣誉", title))`. None of these names except `reportEnterSource` says what the call does, and that is most of the problem. GiftStarFragment, LiveFragment2 and SiteV3ChannelFragment use the same short names, so they have the same issue. I am moving them together so the codebase speaks one vocabulary: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `Tracker.onClick`, and `setRoomFromType` for the room source.

I could wrap the opaque calls in small local helpers with readable names. That would leave the unclear names in place and repeat the wrapping in every fragment. Calling the descriptive methods directly is simpler. It also matches what the other fragments are moving to. Before relying on the new names, I still need to confirm that the layout, Tracker and RoomHSAnnV2 classes expose them with the same meaning.

Behaviour has to stay as it is. Load-more stays disabled by the call made before the listeners are attached, as the existing comment notes, and the load-more listener is still registered. The order stays the same in two places: the tracker call still comes before the NBS hooks and `presenter.loadFirstPage()`, and the room-source pair ("荣誉", title) is still set after the rank click report and before `VLRouter.open`. A test should check the following: the initial load-more state, that refresh and load-more callbacks reach the presenter-facing handlers, that `finishRefresh` and `finishLoadMore` stop their indicators, and that a room click records the source pair before navigating.